The deep-link Rx helpers declare their inputs as nullable (ReceivedEvent?, ViewDeepLink?, OrderDeepLinkState?). Their comments describe null handling that has no real meaning, since streams should not carry nulls. The input types should be non-null so the signatures match actual usage and the misleading null notes go away.

DeepLinkCommonIntentExtractor implements an RxJava Function from DeepLinkManager.ReceivedEvent? to Intent. It casts its input to ReceivedCommon and returns its intent. The comment warns that null and other kinds throw, and that it belongs only after DeepLinkCommonReceivedFilter. RxJava 3 does not pass null values through a stream, so the nullable type only adds noise. It also led to notes like "null counts as set" in the state filters, which describe behaviour that can never happen.

I make the type parameter and the apply parameter non-null, and I trim the comment so it only warns about non-ReceivedCommon inputs. The cast stays as it is. Filtering is still the caller's job, and pairing it with the filter is the intended order. The sibling classes change the same way so the types agree across the chain: ReceivedMetaDataMapper, the two received filters, DeepLinkOtherStateFilter and DeepLinkStateNotDefaultFilter. The call sites that wire these into filter and map probably need a check that they still compile. A test should confirm that a ReceivedCommon event yields its intent, and that any other event kind still throws ClassCastException.